The Java barcode-handling code for the talvifen scan screen cannot reach the view model's state the way it needs to. It has to read and write the last scanned code, post scan events and use the event dispatcher as plain fields. The Kotlin side should keep working unchanged, with lastScannedText behaving exactly as it does today.

Right now TalviFenScanViewModel keeps lastScannedText as an ordinary Kotlin property. scanEvents and eventDispatcher are vals, which Java only sees through getters, and eventDispatcher is built from Lh.a_2(), whose meaning is unclear. The Java handler wants direct field access, and it wants the name lastScannedCode. So I make lastScannedCode a @JvmField backing field and turn lastScannedText into a delegating getter/setter. The fragment still sets it to null when its view is created, and that clears the same storage the handler reads. This is better than renaming lastScannedText, which would break the Kotlin callers. I also put @JvmField on scanEvents and eventDispatcher. The dispatcher becomes a DisposableBag, and I need to check that everything disposing it still compiles with that type.

The same Java-facing cleanup touches other places. The fragment's viewModel becomes public, and scanConfig becomes a @JvmField. The navigation directions class becomes accessible. ScanEventListener moves to named listener types and the standard navigate/requireActivity/getString calls. A small test should check that writing lastScannedText shows up in lastScannedCode and the other way round, including null.